Driver and display job tests each build their display container by hand, nesting the display environment, the display-manager creator and the provider themselves. This duplicates wiring that ought to match how the service joins displays on a privileged install, and it drifts easily. The tests should share one test-side way to obtain it.

Right now DriverJobsTest's setup builds a DisplayContainer directly. It wraps a DisplayEnvironment around the NativeDriver and a DisplayManagerDisplayCreator, and that creator takes the app and a DisplayManagerProvider built from app.appLogic.resources. DisplayJobsTest repeats the same chain with a local DisplayCreator variable. Two copies of that wiring, each with its own imports, can drift apart from each other and from the service's real onCreate path. If the joining ever changes, every test has to be edited.

I'm moving the construction into a static helper, displaysOf(driver), on the shared Host test class, which already holds other test utilities. It gets the application from RuntimeEnvironment itself, so a caller only passes the driver. I'm keeping the helper in test code instead of adding a factory to production classes, because only tests need it. In DriverJobsTest the imports for DisplayEnvironment, DisplayManagerDisplayCreator and DisplayManagerProvider become unused and go away. The listener setup and the assertion that driver.create returns 0 stay the same. That assertion still checks that the shared wiring gives a working container.